The predefined-suggestions use case no longer builds. For the location and sector list types, the branches produce a different reactive type from the Single the method must return, while the fallback branch already returns a Single. Both branches should again yield a single list with the "all locations" or "all sectors" entry at the front, so the autocomplete screens compile and keep working.

Each branch builds a PrependPredefinedSuggestionFunction with the right label and maps the result of criteriaRepository.delete over it. The `when` has to produce one Single, as its `else` branch does with Single.error, but delete for LOCATIONS and SECTORS probably gives back a multi-emission stream such as an Observable. The mapped branches then don't match the declared type. The same kind of type cleanup is going on in several other classes.

I could change the repository's signature, but other callers probably depend on it, and that needs a check first. A smaller fix is to end each branch with firstOrError and cast to Single<MutableList<AutoSuggest>>. I prefer firstOrError to singleOrError, which would fail if the source emits more than once. I also prefer it to first with a default, which would quietly hide a source that completes empty. That empty case now turns into a NoSuchElementException error, and callers should handle it. The cast is unchecked, so the prepend output really has to be a MutableList<AutoSuggest>. Tests should check that both list types produce one list starting with the predefined label, that an empty source reports an error, and that other types still get the IllegalArgumentException.